The fields of the shared time-series graph state use mixed, vague names: `start`/`end`, `position`, `fraction`, `dayProgress`, `value`, `curve`, `axisLabels`, `legendLabels`, `isNow`, `segmentKind`. Rename them consistently by axis and meaning, so every graph builder reads the same way and a field's coordinate is obvious from its name.

The night region calculator builds `TimeSeriesGraphState.TimeRange` with `start` and `end`. These are x-axis fractions: point index i maps to i divided by lastIndex, clamped to 0..1. The full polar-night case returns a range from 0f to 1f. The names don't say that these are fractions along x. The same vagueness shows up elsewhere. The snow builder passes `dayProgress`/`value` to `Point`, `position` to `AxisLabel`, and `fraction` to `YAxisLabel`. The sun builder passes `curve`, `axisLabels` and `legendLabels` to `Success`. So I am standardizing the whole state model on `xFraction`/`yFraction` naming and renaming the remaining vague fields to fit.

In this calculator the only work is switching both constructor calls to `startXFraction`/`endXFraction`. The values, clamping and early returns stay as they are. The sun and snow builders need their call sites updated too. The model itself, any other builders, renderers and tests that read these properties probably need updating as well, so I'll search for every use. Tests should confirm that night regions still come out as 0..1 for all polar night, and at index/lastIndex boundaries otherwise.